On Android 13 and newer, registering the audio receiver for volume changes and headset plug events must declare whether the receiver is exported. Without that flag, apps targeting recent SDKs can crash or stop getting these events. Registration should work on new devices and keep working on older ones.

Right now AudioReceiver builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and AudioManager.ACTION_HEADSET_PLUG, then calls registerReceiver on the application context with only the receiver and the filter. For apps targeting the newer SDK, Android expects context-registered receivers to state their export flag. The volume action is a system broadcast that is probably not on the list of protected broadcasts that are exempt from this rule, so the bare call is risky. I pass Context.RECEIVER_EXPORTED so the receiver keeps getting broadcasts sent from outside the app.

The Context.RECEIVER_EXPORTED flag only exists from API 33 on, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs the android.os.Build import. I use the literal 33 and not a named version code because that is less likely to depend on the compile SDK. The registered flag is still set after either path. A test should cover registration on API 33+ and below, and check that the receiver still gets volume and headset events.